Winning pet coins from the lottery wheel does not last. The toast says "恭喜获得宠物币x1!" and the count goes up, but after restarting the game the coin is gone. A coin won from the lottery should still be there after the app is relaunched.

In LotteryGroup, prize case 7 shows the toast and increments Datas.propsNum[10], and nothing else happens. That only changes memory. Unless some later code happens to save the props array, the prize disappears when the process dies, so the reward is lost for good. The fix is to save the new count right when the prize is granted, using SPUtils.commit under a key for that slot, "propsNum10". That matches how the other per-prop values are probably stored. I still need to confirm that the loader reads propsNum10 back on startup, since otherwise the write is pointless.

I would rather write it immediately than depend on a later bulk save. The game can be killed at any moment, and commit writes synchronously. Other prize cases may have the same gap, and they need a look. A test should spin the lottery until case 7 lands and then check that SharedPreferences "data" holds the incremented value.